The GL drawing helpers that every effect processor calls have names like `a_2.q`, `a_2.e`, `a_2.g` and `a_2.a`, which say nothing about what they do. Anyone reading a render pass such as the rotated frame, face reshape, fill, curve or length-limit code has to open the helper to learn that one call selects the program, another binds a vertex attribute, another sets a float uniform, and another converts a pixel coordinate. Please give this helper class and its methods descriptive names across all callers, with rendering behaviour exactly as it is now.

In `RotatedFrameProcessor`, each draw follows the same fixed order. It calls `a_2.q(filter, "1")`, binds the input texture at unit 0, and checks GL errors under "2". It then calls `a_2.e(program, "position", vertexBuffer, "3", filter)` and chains `.setAttribute("inputTextureCoordinate", textureBuffer)`. After an error check under "4" it calls `glDrawArrays(5, 0, 4)`. The vertex builder at the end of the file fills eight floats by calling `a_2.a(coord, layer.imageSize[i], 2.0F, 1.0F)` for the bl, br, tl and tr corners. The same pattern appears in `FaceReshapeFilter`, `FillProcessor`, `CurveRenderer`, `SpecialEffectProcessor` and `LengthLimitProcessor`. `FaceReshapeFilter` also uses `a_2.g` to set the `blurStep` pair before binding attributes.

The problem is only about readability. The class name and the single letters on its methods are unclear, and nothing at a call site tells the reader what each step does. I have to infer the meaning from the strings passed in. "position" tells me `e` binds an attribute. The `2.0F, 1.0F` arguments tell me `a` maps a pixel position into clip space. From usage, I'll name them `GlDrawSteps` for the class, `useProgram` for `q`, `setAttribute` for `e`, `setFloatArray` for `g` and `pixelToClip` for `a`. `setAttribute` also matches the chained method already called on its return value, so a whole call line reads consistently.

I'm renaming in place rather than adding a wrapper class with good names that delegates to `a_2`. A wrapper would leave two names for the same thing, and callers could drift between them. I'm also keeping the package `com.bytedance.sdk.openadsdk.core.widget.u` as it is. Moving the class as well would widen the change to every import, and a rename is easier to review when it changes only the names. The method signatures, argument order and the step labels "1" to "5" stay identical, so the GL calls and the error-check labels they produce do not change.

The callers have to move together, or the build breaks. Some files import the class, like this one and `LengthLimitProcessor`. Others refer to it by its fully qualified name, like `FaceReshapeFilter`, `FillProcessor`, `CurveRenderer` and `SpecialEffectProcessor`. A plain search on the import line would miss the second group, so I'll use an IDE rename on the class and on each method. Then I'll search the project for any leftover `a_2.` references. Other classes in unrelated packages may also have names like `a_2`, such as the `e_2` imported next to it from glide. I need to make sure only the helper in the widget.u package is touched.

Nested calls need care. In `FaceReshapeFilter`, the result of `g` is passed as the first argument to `e`, so both renames have to land in the same expression. The parenthesised call in `LengthLimitProcessor` has to keep its chained `.setAttribute` working on the returned value.

Since nothing about behaviour should change, compiling is the main check. I'd still like a small unit test on `pixelToClip` that pins its current output for a few inputs, such as zero, the midpoint and the full image size, with the `2.0F, 1.0F` arguments used here. That keeps the rotated-frame vertex coordinates protected from any later edit to the helper. A render smoke test of the rotated frame and face reshape passes, comparing against current output, would confirm the draw order is unchanged.